Leaving the DIY song list screen before its song request finishes still lets the network callbacks run against a fragment that no longer exists, which can crash or leak the fragment. Also, on destroy the preview player is only reset, so its native resources stay held. The screen should stop the pending song request and free the preview player completely when it is destroyed.

Right now the fragment starts one of two Retrofit/RxJava calls depending on runMode. When runMode is 1 or 3 it calls getListBytempo with both tempos, and otherwise it calls getListBytempOne. Each call subscribes on a background scheduler, observes on the main thread and hands results to SongListDiyragment$4 / $5, which hold a reference to the fragment, and $4 also a layout. The return value of subscribe is thrown away, so nothing can cancel the request, and if the fragment is destroyed first the callbacks still fire against dead views. Separately, onDestroy calls mediaPlayer.reset() and nulls the field. Reset puts the player back to idle but keeps its native resources, so once the reference is dropped they are never freed.

I'll keep the Subscription from whichever branch runs in a field and unsubscribe it in onDestroy, guarding for null in case no request was started, then null it out. I prefer this to checking isAdded() inside each callback because it also stops the callbacks from keeping the fragment reachable. For the player, release() is the right call since the instance is discarded anyway, and I'll update the doc comment to match. A test should destroy the fragment while a request is pending, check that neither callback runs, and check that the player is released.